The completable use cases, SaveWorkoutProgressUseCase included, call their null checks and reactive types through short, unclear names like wm.Intrinsics.g, Intrinsics.x and io.reactivex.b_2. This makes the code hard to read and work with. Switch them to the real Kotlin runtime and RxJava names, so that readers can see what each check does and what type each builder returns. Behaviour stays the same.

SaveWorkoutProgressUseCase imports wm.Intrinsics. It checks its constructor argument and setRequest argument with Intrinsics.g. When request was never set, buildUseCaseCompletable calls Intrinsics.x("request"). The method is declared to return io.reactivex.b_2. From how they are used, these map to the Kotlin runtime's parameter null check, the uninitialized-property throw, and RxJava's Completable. Nothing in the names says that, though, so the code can only be read by guessing. I am renaming to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, and to io.reactivex.Completable. I am not writing my own null-check helpers, because the other use cases in this sweep (PushRequestUseCase, CurrentUserUseCase, ScheduleDailyPushUseCase and the rest) move to the same standard calls.

The argument names passed to the checks stay exactly as they are, so exception messages do not change. The body of buildUseCaseCompletable is the same apart from the calls being renamed. BaseCompletableUseCase's abstract signature probably has to declare Completable as well, and I still need to check that. A test should pin two things down. Building before setRequest must throw for "request". Building after setting a request must send that same NotificationStatistics to the repository.